The procedure code is cluttered with redundant parentheses, left over from generated-style output. Examples are wrapped MapVariables.get(world) and getData(...) calls and parenthesized y offsets in particle calls. This makes the procedures harder to read and review. I want these removed across the procedures, including the Great Corruptor death handler, with behaviour left exactly as it is.

In the Great Corruptor death procedure, the map variable access is wrapped in a needless pair of parentheses before CorruptorsDead is set to true. That flag is set before the effects and marked dirty so the client copy updates. Inside the 400-iteration loop, the DRIPPING_CORRUPTION and FINALE sendParticles calls pass the y coordinate as a parenthesized y + 5. None of these parentheses change evaluation. The field access binds tighter than assignment, and y + 5 in argument position is already a single expression. So I can drop them without any semantic risk.

I'm keeping this purely syntactic. I won't cache MapVariables.get(world) in a local, even though that would read better, because that would be a separate change. I also won't restructure the loop or the double instanceof checks. The same cleanup applies to the sibling procedures, such as the teleporter charge message, the rift receiver lookups, and the goop and brutal-corruption handlers, so the style stays consistent. A test has little to pin down beyond compilation and unchanged behaviour. It should check that CorruptorsDead still becomes true and is synced, and that particles still spawn at y + 5.